ExoPlayerPlugin passes the player manager to the surface view factory through an inline anonymous Kotlin function class. The plugin should instead use the project's shared provider mechanism, so the Kotlin import and per-site boilerplate go away. The factory must still get whatever manager the plugin currently holds.

Right now, while the plugin registers the "plugins.peekpili/exoplayer_surface_view" factory, it builds an anonymous kotlin.jvm.functions.Function0 whose invoke() returns the playerManager field. Because it reads the field at call time and does not capture a value, the view factory always sees the plugin's current manager. I want to swap this for the shared provider, built with the plugin instance and a selector (3) that picks which value it hands back. This follows the same consolidation I'm making in SpiderCallTask, where inline logic moves to one helper on JarLoaderPlugin. I'm keeping one shared class rather than writing a named inner class for each call site.

The edge case that matters is laziness. Case 3 has to dereference this.playerManager each time it is invoked, not copy it when the provider is built, because the field is probably assigned or cleared across the attach and detach lifecycle. I still need to check that the provider's type fits what the ExoPlayerSurfaceViewFactory constructor accepts, and that selector 3 is not already used for something else. A test should check that the factory's provider returns the plugin's current playerManager, including after the field changes.